The invoice delivery-fee pay page does not offer a consistent choice of payment methods, unlike the other security pay pages being brought in line. Paying the invoice postage should offer exactly WeChat Pay (微信支付) and Alipay (支付宝支付), in that order, so users can settle the fee the usual way.

The invoice main test stops once the intent for InvoiceSecurityPayActivity is checked: its class and the parcelled InvoiceSecurityPayModel("INV1001", "12.00", "快递费"). Nothing checks what the pay page shows. Meanwhile the food, mall and taxi pay pages are moving to one shared pay-type list that exposes each option's display name. On the taxi order pay page the list goes from one entry to two, and food's goes from two to three, adding the wallet's bamboo option. The invoice page probably still builds its own list and should move to the shared one, with only WeChat and Alipay for this fee.

I'd rather assert the names in order than just the item count. A count of two would also pass with a wrong pair. The test should build the activity from the started intent and idle the main looper so the page finishes loading. Then it should check that layoutPay is visible and that the rvPayType adapter's display names equal the WeChat, Alipay list.